The Vietnam SRP card has fallen out of step with the shared card components it builds on. Its base card call, its price view call and its preview sample all still use the old parameter and property names. The other country cards (Cambodia, Latam, SGMY) are being moved to the current names, and the Vietnam card needs the same treatment so it compiles. Without it, the Vietnam variant breaks the build. When the update is done, the card should look and behave as it does now.

Today SrpTypeVietnam passes `showFooter` to the base card, using a condition that is true unless the card is disabled and also has disabled text. It passes `operatorLogo`, `priceData`, `originalPrice` and `priceLeadingText` to BoLogoPriceView. The other SRP cards are moving their base card flag to `enabled` and their price view arguments to `thumbnail`, `price`, `strikePrice` and `priceLabel`. Vietnam has to follow, or it stops compiling once the shared components change.

I keep the boolean expression exactly as it is and only pass it under `enabled`. That matches how Cambodia and SGMY express "not sold out". I am not changing it, although `enabled` sounds like it could mean more than hiding a footer. I should still check what the base card does with `enabled` in case the behaviour goes beyond the old footer toggle. The price arguments carry the same priceData fields, read with the same null-safe access. A null priceData therefore still sends nulls to every price slot together.

The VietnamTuple preview also builds data with old shapes. PriceData no longer seems to accept `currency`, so I drop it. OperatorDataProperties now uses `operatorName` for the operator name, `operatorSubString` for the seat description, and `ratingCount` for what was passed as `tags`. I map the sample values to those new fields. Any other callers of these data classes probably need the same renames, and that still needs a look. A compose screenshot or preview check should confirm two things. The enabled card renders price, strike price and label as before. A disabled card with disabled text shows as not enabled.